The keyword search screen's binding class does not line up with the rest of the app. Code that sets the view model through the generic variable-id path gets nothing back: the variable is not applied and the call does not report success. Property-change notices go out under a bare number rather than the project's viewModel id. The calls into SearchWordInputView and the click callback use names that do not match the current ones. The screen should bind its view model, listeners and search text through the same names and contract as the other binding classes.

Right now this binding class has no setVariable override, so a caller that passes the view model by variable id, as generic fragment or adapter code usually does, probably has it silently ignored. setViewModel does mark the 0x1 dirty bit and request a rebind. It announces the change with notifyPropertyChanged(28), though. That literal only works while 28 happens to equal the viewModel id in the generated BR class, and it breaks quietly if BR is renumbered. On the binding side, executeBindings calls SearchWordInputView.applyWordChangedListener, applySearchActionListener and applyText. The click dispatch is named onClick.

I plan to add setVariable modelled on the neighbouring binding classes. When variableId equals BR.viewModel it casts the argument to KeywordSearchViewModel, passes it to setViewModel and returns true. Any other id returns false. I also replace the literal 28 with BR.viewModel, which means importing BR. Keeping a hard-coded number and checking it against BR is the other option, but it leaves the same fragility in place. The sibling bindings for the wakuwari dialog, user info input and keyword search top are moving to exactly this form, so I match them.

The static helpers on SearchWordInputView are probably now named bindOnSearchWordChangedListener, bindOnSearchActionListener and bindText. That needs checking there before I switch the calls over. The dirty-flag gating stays as it is: listeners go on under 0x2, and the text under 0x3, after the listeners on the first pass. onClick becomes handleClick to match what the click-listener interface this class implements probably declares now. I still need to confirm that interface and every caller of it. Passing null to setVariable is fine, because the cast succeeds and, as the existing comment says, the text becomes null. Passing an object of the wrong type would throw a ClassCastException, which is the same as in the sibling classes.

A test should check several things. setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false and leaves the model unchanged. After executePendingBindings, the view model's search word reaches the input through bindText. Calling handleClick forwards to the view model when one is set and does nothing when the model is null.